The transcode sub-item's error handler still cancels running jobs through the old command executor. The ffmpeg command layer now lives behind a new executor, so the old one has to go. Error cancellation must keep stopping the sub-item's run and marking it canceled.

Today TransCodeSubItemCancelOnError imports cmd.CmdExecutor and calls CmdExecutor.cancel(cmdExecListener) when invoked. It does this for any error, including null, and only then queues TransCodeSubItemMarkCanceled on the main dispatcher. The command layer is moving to command.CommandExecutor. Its cancel(listener: Any?) hands off to FFmpegRunner.cancel, and the run reported to that listener ends with onCancel. So the call site only needs its import and receiver changed, since the argument type still accepts whatever cmdExecListener is. I keep the order exactly as it is: cancel first, then launch the status change. A null error still cancels.

The listener setter changes along with this. TransCodeSubItemSetListener now assigns item.cmdExecWrapper directly. Any other remaining references to cmd.CmdExecutor probably still need a sweep.

A test should pin down that invoking with any error, including null, calls CommandExecutor.cancel with the same listener. It should also check that the item is marked canceled afterwards.